The shared helper file offers no easy way to run a piece of work on the main thread from any thread. It also has no way to log an error and move on, or to check whether a Google account is signed in. New callers, such as the limited-time offer and banner cross-promotion work, need these.

Today this file holds the activity extension helpers for ads, such as showFullscreenAdWithClose, and nothing general. Callers that get results on background threads would have to build a Handler themselves each time. I am adding runOnMainThread. It compares Looper.myLooper() with the main looper and runs the block at once when they match, so callers already on the UI thread get no needless delay or reordering. Otherwise it posts to a Handler on the main looper. Always posting would be simpler, but it would defer work that could run now.

ignoreError only logs a warning under the tag "ignoreError", so failures we choose to skip still leave a trace. isUserSignedIn checks GoogleSignIn.getLastSignedInAccount for null. That only tells us a cached account exists, not that its token is still valid. The call sites still need a look. Tests should check that the block runs at once on the main thread and is posted from a background thread.